VIDEO_LIST_SLIDESHOW sections use their own fragment, which duplicates most of the article slideshow list's behaviour. That copy can drift from the article version. Video slideshow sections should behave like article slideshow sections, showing the first videos as a slideshow above a list of the remaining videos.

Right now the pager adapter's getItem switches on the section template. It sends VIDEO_LIST_SLIDESHOW to a separate VideoListSlideshow fragment. That fragment's adapter, VideosListSlideshowAdapter, re-implements the first row, the slideshow row, counting, item lookup and view types, and it reads its own copies of the colours and separator settings. ArticleListSlideshow already builds that slideshow from ArticlesListSlideshowAdapter, so the video version is a parallel copy. I am folding VIDEO_LIST_SLIDESHOW into the ARTICLE_LIST_SLIDESHOW case so both templates get an ArticleListSlideshow. I am also dropping the VideoListSlideshow import, because nothing here uses it any more.

This only works if the fragment picks the right adapter. ArticleListSlideshow.createAdapter has to check the template and return a VideosListSlideshowAdapter for video sections. That adapter now extends ArticlesListSlideshowAdapter, takes the fragment, and keeps only the visuels rows. Any other code that still refers to VideoListSlideshow needs a look, and the class can probably be removed. A test should check that both templates yield ArticleListSlideshow, that a video section gets the video adapter, and that articles still get the plain one. It should also cover subsection passing and an empty list.